The configuration property names in the deploy data model base class are stored in mutable static fields, some in lower snake case and one in upper case. Nothing stops code from reassigning them at runtime, which would make the static initialiser and the change listeners read or watch different keys. The naming is also inconsistent, which static analysis flags and readers trip over. These key names should be true constants named in the usual constant style, as in the sibling deploy classes being tidied at the same time. Runtime behaviour must not change.

Today DeplayDataModelBase holds three property keys as plain private static Strings: deploy_no_dbroute_error, deploy_query_timeout and DEPLOY_ERROR_REBUILD_FAILE. The static block reads dbrouteErrorLevel and rebuildFailErrorLevel with Boolean.parseBoolean on System.getProperty. It reads queryTimeout with Integer.parseInt and a default of "0". It also registers two ConfigurationChangeListener instances through ConfigurationUtil.observeChange. Those listeners re-read the system property by the same key and ignore newValue. The keys are never meant to vary, but because they are not final, a reassignment anywhere in the class would make the listener watch one key while the read uses another. The lower-case names also look like ordinary variables.

I plan to make all three fields private static final and rename the two lower-case ones to DEPLOY_NO_DBROUTE_ERROR and DEPLOY_QUERY_TIMEOUT. DEPLOY_ERROR_REBUILD_FAILE keeps its name; I only add final. The odd spelling is unclear, but renaming it would go beyond this cleanup. I could have only added final and kept the old names. Renaming is better because the sibling classes DePaUtil and RebuildService are moving to final, upper-case constants at the same time, and consistent naming is most of the point. The string values stay exactly the same, so the property names users configure do not change. Every use has to follow the rename: the initial reads and the observeChange registrations. Inside the anonymous listeners, the reads in onChange must move too. The fields are private, so nothing outside the class should refer to them, but I still need to grep for the old names. The mutable flags dbrouteErrorLevel, queryTimeout and rebuildFailErrorLevel stay non-final, because the listeners assign two of them.

This is a behaviour-preserving refactor. A test should check three things. First, with the properties unset, both flags are false and queryTimeout is 0. Second, setting "deploy.query.timeout" and firing a change updates queryTimeout. Third, the same holds for "deploy.error.nodbroute".